The session coordinator has no place to keep per-game sample bookkeeping: the last weight and when it arrived, whether any sample came in since the last milestone re-tare, and when the next milestone re-tare is due. It needs that state to live with each game.

GameEngine is built from GameStartData and already carries per-game mutable state such as uiSnapshot and result. acceptSample turns each WeightSample into a control value and records a curve point. It writes nothing until both of its checks pass, so a rejected sample leaves state unchanged. The coordinator also has to track the last weight and its timestamp, a flag for whether a sample was seen since the last milestone re-tare, a flag for whether a milestone was reached, and the time the next re-tare is due. None of this has a home today. I put it on the engine as public vars rather than in the coordinator. That way it lives and resets with each game: a fresh engine starts with nulls and false, with no manual clearing between sessions.

The nullable weight, sample time and milestone time stand for "nothing yet" before the first sample. I leave acceptSample alone so the rejected-sample guarantee still holds. The coordinator owns these fields, and the engine only stores them. In the same effort, WeightSampleFilter stops being internal, and NetWeightTracker gains a last-grams reading and a set of recorded pour ordinals. The coordinator probably relies on both, and that wiring still needs a look. A test should confirm that a new engine starts with these fields null or false, and that a rejected sample leaves them untouched.